The click handler for the de-link and check-balance bank screens does its null checks through a helper class, j_2, whose name says nothing about what its methods do. Each call passes the label first and the value second. A reader has to look up the helper to learn that one call checks a parameter, another checks a value, and a third reports a binding that was never set. I want these checks expressed with the standard Kotlin runtime intrinsics, in their usual argument order, with the same behaviour, so the handler reads plainly. The same cleanup should run across the other screens that use the helper.

The listener switches on a type field. Case 0 casts the fragment to DeLinkAccountFragment. Every other value casts it to CheckBalanceFragment. Both branches start by checking the captured fragment with j_2.f("this$0", fragment). After that they read the fragment's binding over and over. Each time the binding is null they call j_2.l("binding") and then throw null. The de-link branch also reads UserPrefs.prefs and passes it through j_2.c before calling getString("cust_email", null). The logic works. The problem is that j_2 is an unclear name and its three one-letter methods hide their meaning, so every guard needs a lookup to understand.

From how each call is used, I read the three methods as follows. f checks a parameter, with the label first. c checks that a value is not null. l reports an uninitialized property, and the throw null after it only satisfies the compiler. Those roles match Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException. I will map them one to one. The value moves to the first argument and the label to the second, and the labels "this$0" and "binding" keep their exact text. I leave every throw null after throwUninitializedPropertyAccessException where it is. The compiler still needs a terminating statement there, and removing it would change the control flow for no gain.

I could keep j_2 and only rename its methods. That would still leave a private copy of what kotlin.jvm.internal.Intrinsics already provides, and kotlin.jvm.internal.Lambda is already used in the project, so the Kotlin runtime is on the classpath. Using Intrinsics directly means these guards read the way Kotlin-generated checks normally read. It also lets me drop the import of ef.j_2 here and add the import of kotlin.jvm.internal.Intrinsics. The imports of e4.k0_2 and k9.e1_2 stay, because the coroutine launch in the de-link path still uses them.

I need to be careful that nothing else changes. The "Request Otp" check, the optInCheck toast, the focus request on inputEdit, the error text "Please enter pin" on phoneInput, the order of hiding nextButton before showing progressBar, and both launch calls all stay untouched. One risk is the exception type. If j_2.l threw something other than what Intrinsics throws, any handler that catches it would behave differently. I still need to confirm that in j_2 itself and check whether any caller catches the exception. The message text may also differ, so I will not rely on it matching exactly.

The same helper appears fully qualified as ef.j_2 in BreshnaAccountSubmitter, FragmentClickListener and CameraCallback, and imported in LoginActivity. Those sites use f, c, l, e and a. I will convert them with the same argument swap. e becomes checkNotNullExpressionValue. For a, I need to confirm it is an equality check before replacing it with areEqual. In LoginActivity I keep the imports of ef.r_2 and ef.u, which are still used. Once every call site is converted, I should search for any remaining j_2 references before deciding whether the helper can go.

A test should cover three things. First, a click with a null binding in each branch must still fail with the uninitialized-property exception, and the failure must name "binding". Second, the happy paths must set the same request fields: email and userType on the OTP request, and bankPin on the balance request. They must also toggle the same views. Third, a null fragment passed in as "this$0" must still be rejected before any binding access.